Saving or updating a course sign record loses the sign-in date. Only the sign-out date reaches the database, so the app cannot show when a student signed in. Both the sign-in and sign-out dates should be stored and read back correctly.

Both places in CourseSignHelper that build ContentValues from a courseSignItem put signin_date under the key "signout_date". A few lines later they put signout_date under the same key. ContentValues keeps only the last value for a key, so the sign-in value is silently overwritten and the sign-in column is never written. This affects both the insert path and the update path, so both need the same fix. Fixing just one would leave records inconsistent depending on how they were saved.

The fix is to put signin_date under its own column, "sign_date". I still need to check that this is the exact column name in the table definition, and that the cursor-reading code maps "sign_date" back into signin_date. Otherwise the value would be written but never read. A test should save an item whose sign-in and sign-out dates differ, read it back and see both intact, then update it with new dates and see both change.